The pinned layout-ID holder class has an opaque name, ResourceIds2, which says nothing about what it holds. The same goes for its sibling ResourceIds, which holds attr IDs. Callers like QrGeneratorActivity are hard to read, and it is easy to reach for the wrong holder. I want each holder named after the resource type it pins, with no change in behavior.

QrGeneratorActivity calls setContentView with ResourceIds2.activity_qr_code_genarator. That class is a holder of hard-coded integer IDs, and each one must equal the packaged resource ID, or the wrong layout gets inflated. PinnedResourceIdsTest checks this holder against R.layout, so it is in fact the layout holder. Its neighbors are already named StringIds, DrawableIds and ViewIds. Renaming it to LayoutIds, and ResourceIds to AttrIds, brings it in line with them and makes each call site say what kind of ID it uses.

This is a pure rename. I keep the field names and values exactly, including the misspelled activity_qr_code_genarator, because that name has to match the R.layout field the test compares against. I move the class and update every importer: this activity, the history activity, the QR fragments, RatingDialogFragment, SnackBar and StarRatingView, plus probably others that still need a grep. The test needs its check lines updated. It should still confirm that every LayoutIds field matches R.layout and every AttrIds field matches R.attr.